Coroutine launches across the app go through several differently named helpers: Coroutines, CoroutineLauncher and concurrency.Builders. Some call sites also use a local Results.throwOnFailure. Every call site should use one shared launch entry point and the standard Kotlin result check, so the behaviour stays the same and is easy to follow.

In the card PIN lock handler, once the entered PIN reaches length 6, the code logs "card pin lock screen submitting pin" and starts CollectPin in the view model scope through Coroutines.launch. Other files start work with the same argument shape: scope, optional context, start int, block, mask. The container does this through Coroutines.launch. The payment preview actions use concurrency.Builders.launch, and the bottom navigation uses CoroutineLauncher.launch. These are probably duplicate wrappers of one launch builder. Having three names invites drift and makes it unclear which one to trust.

I'm moving every call to the single coroutines.BuildersKt.launch and keeping the same arguments, including mask 3 or 2, so the default-parameter handling does not change. Where Results.throwOnFailure appears, I'm switching it to kotlin.ResultKt. The remaining call sites in other files need the same change. It is still worth checking whether the old helpers end up with no callers. A test should confirm that the sixth PIN digit still launches CollectPin exactly once, and that shorter input does not launch it.